Four collision-sweep loops in `EffectSprite` use a local named `scanCaseMode_or_unusedArg` for the value passed to `scanLineChecked`. The name is confusing. It suggests the value may be unused, but it is always passed on. It also reads much like the separate `scanCaseMode` variable in the vertical loops. Anyone reading the left, right, up and down resolution code has to stop and work out what it means. I want this local to have a clear name that says what it holds: a marker for which edge cell of the swept span is being scanned. Collision behaviour must stay exactly the same.

Each of the four sweeps walks a range of cells. The first two handle leftward and rightward movement and step along Y. The last two handle upward and downward movement and step along X. Every pass starts the local at -1. On the first cell of the range it becomes 2 or 1 in the horizontal sweeps, and 4 or 3 in the vertical ones. Which value it gets depends on whether the box's position, offset by the pending slide and shifted down by 10, sits more than 8 past the cell. On the last cell it gets the opposite pair, decided by a similar "more than 8" test against the far side of the box. Middle cells keep -1. The value then goes into `scanLineChecked`. The horizontal sweeps pass it in the eighth argument slot with 0 in the ninth, and the vertical sweeps swap those two slots.

So the variable is not unused, and it is not the same thing as `scanCaseMode`. In the vertical loops, `scanCaseMode` is added to the position like a box offset, which is odd for that name. Calling the local `scanCaseMode_or_unusedArg` blurs both points. A reader could think one of the two values is dead, or link it to `scanCaseMode`. What the local really encodes is edge handling for the first and last cells of the sweep, so I'll call it `edgeMode`. That says it only matters at the ends of the range, and it no longer looks like the other name.

I'll keep this to a rename of the local in all four loops. I could also rename `scanCaseMode`, `numArg_7`, `numArg_8` or the `_0`/`_1`/`_2` suffixed loop indices. Those touch more of the method and likely other code, and the meaning of `scanCaseMode` needs a proper look before I rename it, so I'll leave them for another pass. I also won't fold the four near-identical blocks into a helper. They differ in axis, sign of the step, which argument slot gets the value, and which result they write. A refactor like that carries far more risk than a naming cleanup justifies.

The declaration sits inside each while-loop body, so each rename stays inside its own block. I still need to check that no other `edgeMode` already exists in the enclosing method or as a field, where the new name could shadow or be confused with it. The branching doesn't change. When the start and end cells are the same, the start-cell branch wins because the end check sits in the else arm. That holds before and after the rename. Each loop has six uses to update: the declaration, four assignments and the call argument. Missing one would not compile, so the compiler catches any slip.

Nothing outside the file needs to change. The name is local, and `scanLineChecked`'s signature stays the same. If `scanLineChecked` names its matching parameters with the old wording, matching them up would help readability. I'll check that, but it isn't needed here.

For verification, behaviour must be identical. A regression test should place a sprite against walls on each of the four sides. It should cover cases where the box's first or last overlapped cell lands on both sides of the "more than 8" threshold. It should then confirm that `velX` or `velY` is zeroed and that `slideX`/`slideY` end up with the same values as before. Comparing those outputs before and after pins down that only the name changed.